The parameter names on ClientCallbacks.Listener's onPacket and onResult are inconsistent. The interface says sequence, msg or cmd, and the empty implementations in the base activity and fragment use type, token, params and p. Readers can't tell what each argument means. Make them read uniformly.

Right now the Listener interface declares onPacket(char sequence, byte[] data, Packet packet) and onResult(char cmd, byte[] msg, Packet packet). The stub implementation in the same interface uses cmd/msg for both methods. BaseActivity and BaseFragment override them as (type, token, p) and (type, params, p). So one char argument goes by three names, and the byte array by four. The first char is probably the command code in both callbacks, given that onResult already calls it cmd and the default stub calls it cmd in onPacket too. "sequence" looks like a leftover. I'll settle on cmd, data, packet everywhere, matching the name onPacket already uses for the array.

This is a rename of parameters only. Signatures and types stay the same, so overrides bind exactly as before and no runtime behaviour changes. Beyond this interface, BaseActivity and BaseFragment need the same names. Other implementors probably exist and still need a look for consistency, though they would compile either way. There is no behaviour for a test to pin down; a successful build is the check.